Throughout the file-chooser helpers in this utilities class, the int that a Swing chooser's showOpenDialog or showSaveDialog returns is stored in a variable named fileChooser. The parameter of both getFileChosen overloads has the same name. That name suggests the chooser itself, when the value is really the dialog's outcome code, such as approve or cancel. Next to the actual chooser, fc, this misleads anyone reading or changing the extension-appending and path-remembering logic. The variable and parameter should be named for what they hold. Behaviour must stay exactly the same.

In this class, each method that opens a chooser calls fc.showSaveDialog or fc.showOpenDialog and keeps the int result in a local called fileChooser. It then either compares that result to JFileChooser.APPROVE_OPTION itself or passes it to one of the two getFileChosen overloads. Their second parameter is also named fileChooser, and the javadoc calls it "int returns from the filechooser". So a plain status code has a name that reads like a component. In methods that also hold the real chooser, fc, a line such as "fileChooser == JFileChooser.APPROVE_OPTION" makes you stop to work out which object is meant.

Nothing is functionally wrong, so this is only a naming problem. The fix is to rename the value to something that describes it, chooserResult. I could go further and change getFileChosen to call the dialog itself, or to return an Optional. That would change signatures that other classes probably call, though, and it would mix a behaviour change into a rename. The rename keeps every signature's types and parameter order the same, so callers passing positional arguments are unaffected. Java parameter names are not part of the binary interface, so renaming the getFileChosen parameter cannot break anyone.

The rename has to cover every occurrence: both getFileChosen overloads, and the save helper that calls setFilterForFileChooser. It also covers the JPG, ICL and macro savers, which each test the result a second time before appending ".jpg", "." + EXTENSION or ".txt". The same applies to the open helpers, openFile, and the TXT and CSV save dialogs that check APPROVE_OPTION inline. It also covers the multi-select open method. In the ICL method the variable starts as JFileChooser.CANCEL_OPTION and is then reassigned in either the save branch or the open branch, so both assignments and the later comparison need the new name. I also update the @param tag so the javadoc matches the parameter. After the rename I search the file for any remaining fileChooser identifier. A stale one would not compile, or it would point at the wrong name if something else shared it.

On edge cases, the logic stays exactly as it is. getFileChosen still returns null unless the result equals APPROVE_OPTION. It still stores the selected file's parent under "FilePath" through IceBoxProperties. The extension helpers still append a suffix only when checkFileExtension reports NO_EXTENSION and the dialog was approved. The redundant APPROVE_OPTION check in those helpers is harmless, since a null file already skips that block, and I leave it alone to keep this purely a rename. No other file needs to change, because only local variables and a parameter name are touched.

For tests, no behaviour is new, so the existing behaviour is what should stay fixed. The test would pass a stubbed IceFileChooser to getFileChosen with APPROVE_OPTION and check that the selected file comes back and that FilePath holds its parent. With CANCEL_OPTION it should return null and leave FilePath untouched. For the extension overload and the JPG, ICL and macro paths, it should check that a bare name gets the suffix and that a name with any other extension keeps it. Compiling the whole project is the main check that no caller depended on anything beyond the types.